The view-binding classes give the bound object the awkward name `target2` in both the constructor parameter and the local in `unbind()`. That makes the code harder to read than it needs to be. I'd like `LobbyFragment_ViewBinding` and its sibling binding classes to use plain, consistent naming, with their behaviour left exactly as it is.

Right now the `LobbyFragment_ViewBinding` constructor takes `target2`, stores it in the `target` field and assigns `vRecycler` through `Utils.findRequiredViewAsType` on `R.id.recycler`. `unbind()` copies the field into a local `target2` and throws `IllegalStateException("Bindings already cleared.")` when that local is null. Otherwise it nulls the field and clears `vRecycler`. The reason for the `2` suffix is unclear. Nothing collides if the parameter and the local are simply called `target`, because every access to the field already goes through `this.target`. So renaming to `target` is the whole fix.

This is only a rename. The assignment order, the double-unbind exception and its message all stay the same. The same cleanup applies to the AdmobNativeAdsCard and FrequencyCard view-holder bindings. In FrequencyCard I'll also collapse `view2`/`view3`/`view4` into one reused `view` local. A test should check that binding sets `vRecycler`, that `unbind()` nulls it, and that a second `unbind()` still throws.